The repository-command tests cover submodule adding and similar operations. They do not cover two dialog-driven commands that change a repository in ways users care about. The first is creating an annotated tag: the user enters a name, then a message, and the tag should point at HEAD. The second is commit-and-push: the user enters a commit message and confirms the push, and the new commit should reach the remote. Right now either command could break without anything failing. I want end-to-end tests that run these actions against real git repositories and check the resulting tag object and the remote branch.

TagAction is constructed with services and a boolean, which I take to select the annotated variant. It probably prompts twice: once for the tag name and once for the message. CommitAndPushAction asks for a commit message and then shows a confirmation where the user clicks "Push". Both block on modal dialogs, so a test has to schedule its input before calling perform. enterLater handles the first prompt. For the second prompt I queue a Display.timerExec so the input lands after the first dialog has closed: 500 ms for the tag message and 1000 ms for the Push click. An annotated tag and a commit both need an identity, so each test sets user.name and user.email in the repo config first.

For the tag test, the ActionContext needs a RepoState refreshed with RepoState.update against the opened repository, because the action likely reads HEAD from that state. A bare RepoState may not carry it. The assertions have to separate an annotated tag from a lightweight one. So I check that cat-file -t reports "tag", that the subject is "first release", and that v1.0^{} resolves to the same commit as HEAD.

For commit-and-push, I build a realistic remote: an origin repo, a bare clone remote.git, and a working clone local with upstream tracking. I modify file.txt so there is something to commit. The push may finish after perform returns, so I pump the display until the remote's main log shows "change and share". I treat a git failure as not yet done. Then I assert that local HEAD equals remote main, which proves the exact commit was sent and not merely one with the same message. The contextOf helper already in this class supplies the context. The branch name main matches what repoWithCommits is assumed to create elsewhere in these tests.